The call-car fragments pass bare numbers as activity request codes and then compare against those same numbers in onActivityResult. The intercity fragment uses 24 for the start-line pick and 25 for the end-line pick. Taxi, help and appointment screens use other literals (0, 4, 5, 6, 21, 22). Nothing ties the launch site to the matching branch except a comment, so one mistyped or reused number silently breaks a picker result. I want these codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now IntercityCallCarFragment starts IntercityCityActicity with request code 24 for the start line and 25 for the end line. Its onActivityResult checks `24 == requestCode` and `25 == requestCode` to decide whether to update startLocation or endLocation. A comment next to the launch explains that the numbers must line up. The other call-car fragments follow the same pattern with their own literals. The appointment fragment already pulls a wallet code from AppConstants, which suggests that class is the shared home for such constants.

The fix is to add named request codes to AppConstants and use them at both ends. For this fragment those are IntercityStartLineRequestCode and IntercityEndLineRequestCode, and I import cn.syvitra.user.constants.AppConstants. Keeping the codes in one class, not in private fields per fragment, matters here. The taxi and appointment fragments both use 0 for arrival and 4 for start against ChoosePositionActivity, so shared names like ArrivePositionRequestCode and StartPositionRequestCode make that reuse deliberate and visible. The constants must keep the same numeric values. Any activity that echoes the code back would otherwise break. HelpCarCallFragment branches on resultCode rather than requestCode, so its pickers must return 21 and 22. I also update the comments so they refer to the constant names rather than the numbers.

A few edge cases stay as they are. The intercity handler still returns early before the branches in some case; the guard above the branches needs a look to confirm what it checks. An empty selectIntercityLine still restores the previous city text. None of that logic changes, only how the codes are spelled.

Beyond this fragment, the taxi, help and appointment fragments get the same treatment. AppConstants has to actually declare every name used. I should search the pickers, especially the help contacts activity, for hard-coded 21 or 22 passed to setResult. Those should probably use the constants too. A test should launch each picker and check that the returned result updates the right field: start versus end line here, pickup versus delivery in the help flow.